Video playback can hand back a null frame when the consumer thread has been interrupted. consume() should always return the queued frame it waited for, because a frame is known to be there. The audio path has the same problem and should behave the same.

Today VideoDisplay.consume() holds lock and waits while list.size() is below 1. The comment says an interrupt does not make it return, so it keeps waiting until a frame is queued. Once a frame is present it calls list.take(). take() is interruptible. If the thread's interrupt status is set when it gets there, it throws InterruptedException, the catch prints a stack trace, and consume returns null even though a frame sits in the queue. The caller gets null instead of the frame it waited for.

Since the size was just checked under the same lock, I only need a non-blocking removal, so I use poll(). It never throws on interrupt and cannot block while lock is held. This relies on every access to list going through lock, which is probably true but needs a check. Otherwise poll() could still return null. The pending interrupt status is left alone. AudioDisplay.consume() has the same take() pattern, so it gets the same change. A test should queue one frame, interrupt the consumer thread, call consume(), and check that it returns that exact frame and leaves the queue empty.